The SDK mixes naming styles. Singletons are reached through `instance()` in some places and `getInstance()` in others. The result callback's single method is called `onComplete`. Callers and implementers should use one consistent convention: `getInstance()` for every singleton and `onResult` for `ResultCallback`. This matters because the mismatch confuses anyone integrating with or extending the SDK.

In FlexAuth's check, SdkProvider is reached through instance() three times: once for the user state tested against skipStates, and once each for the device and state params sent to FLEX_URL. The anonymous ResultCallback<AuthConfig> overrides onComplete, which dismisses the progress dialog. Elsewhere, OperateCenter and OperateProvider already expose getInstance(), so the consistent choice is to rename SdkProvider's and PayController's accessor to match. It also makes sense to rename ResultCallback's method to onResult, which lines up with OpeResultListener.onResult. The other option, keeping instance() as an alias, would only preserve the inconsistency.

Because this is an interface rename, every implementer has to switch together or its @Override stops compiling. That includes FVStatusProvider, AuthStep, FVNarrativeDialog, FVBaseDialog, and every direct callback.onResult call site. The OperateProvider usages in OperateInitializer probably fold into SdkProvider as well. Behaviour must not change: a test should confirm the flex check still skips on a listed state with code 53, and that the callback still dismisses the progress dialog.